The home screen's toolbar shows only bare icons: a menu icon that opens the side drawer and a logout button. Their meaning isn't obvious, especially to new users. The menu icon should carry a "Menu" label, and the logout control should show its text label, so both actions are clear.

In HomeScreenActivity the shared toolbar's back ImageView is reused as a menu button. It gets the ic_menu drawable and, on click, opens the drawer at GravityCompat.START. The logout view gets a click listener. The layout also has text views for these controls, back_word and logout_word. They are left as they are, so the home screen shows icons without matching captions. back_word probably still holds whatever default text the shared toolbar gives the back button, and logout_word is probably hidden by default.

Since the same toolbar layout probably serves other screens, I won't change the layout defaults. Here I set back_word's text to R.string.menu and make logout_word VISIBLE. I still need to check that the menu string resource exists and that other screens keep their back wording. A UI test should confirm that the home screen shows "Menu" beside the menu icon and that the logout label is visible.